The confirm popup that attaches to a view overrides and calls methods named D, E and r. These names are unclear and do not match the popup base class's lifecycle API, whose hooks are onCreate, onDismiss and dismiss. As a result, the confirm button wiring, the optional two-second auto-close and the timer cleanup may never run, or the class may not build against the popup library. The popup should set up its confirm click and auto-close when it is created, cancel the timer when it is dismissed, and close itself through the base class's normal dismiss call.

Today `D()` calls the super method and binds `btn_confirm` to `onConfirmClicked`. When `autoDismiss` is true, it also starts a `CountDownTimer` of 2000 ms with 1000 ms ticks. `onTick` does nothing, and `onFinish` calls `r()`. `E()` calls the super method, then cancels the timer and nulls it. `onConfirmClicked` runs the listener if one is set, then calls `r()`. The logic is fine. The problem is the names. `D`, `E` and `r` are unclear, and the hooks the popup base class exposes are probably `onCreate`, `onDismiss` and `dismiss`. If so, these `@Override`s no longer line up with anything the base class calls, so the listener and timer would never be set up or cleaned up.

I considered keeping the old names and adding thin forwarding methods. I rejected that because it gives one hook two names, and `@Override` on `D`/`E` would still be wrong. Renaming in place to `onCreate`, `onDismiss` and `dismiss` keeps each body as it is, including the Robust `PatchProxy` headers and their ids (8166, 8167, 8169). The javadoc on `autoDismiss` and the inline comments that mention `D`, `E` or `r()` need updating so they still describe the code. `ModeSetPop` has exactly the same shape, so it gets the same rename in the same pass. Other `AttachPopupView` subclasses probably need a look for the same pattern.

Edge cases: if the popup is dismissed before the two seconds are up, `onDismiss` must cancel the timer so a late `onFinish` cannot call `dismiss()` again. If the timer itself triggers the dismissal, cancelling an already-finished timer in `onDismiss` should be harmless. A test should pin down four things. With `autoDismiss` true, the popup closes after about two seconds. With it false, no timer is created. An early manual dismiss leaves no pending `dismiss()`. A confirm click calls the listener before `dismiss()`, and still dismisses when no listener is set.